CardPresenterFactory, which builds a FavoriteSwitcherDelegateDefault, is typed against two unclearly named types, e_2 and a_2, from the y63 and z53 packages. Other generated factories in the codebase are being moved to the standard Dagger and javax.inject contracts. This one should declare itself as a standard Dagger factory and take standard injection providers, so it reads and fits like the rest without changing what it builds.

Right now CardPresenterFactory implements z53.e_2 for FavoriteSwitcherDelegateDefault. It holds two y63.a_2 fields, one for FavoriteContentUpdateService and one for FavoriteContentErrorModelToAction. Both the constructor and the static create take the same two a_2 parameters. The names carry no meaning, and the sibling factories such as ClientProvider, StateProvider and the PairFactory classes are moving to javax.inject.Provider and dagger.internal.Factory in the same sweep. I want this class to follow the same pattern: import Provider and Factory, retype the fields and parameters, and keep the field names, argument order and the create method unchanged.

Some neighbours use fully qualified names inline. I prefer plain imports here because the file already imports its two types. The get body is outside the lines I'm editing. It probably calls get() on each provider, and since Provider also exposes get(), it should still compile, but I'll check. Any component or module code that passes a_2 instances into create has to pass Provider instances instead, and that needs a look across the project. A test should confirm that create with two Providers returns a factory whose get() builds a fresh FavoriteSwitcherDelegateDefault on every call.